When the schedule feed contains an activity with no type, neither at the top level nor in a nested "activity" object, the schedule loses much more than that one entry. Later activities, duties, pairings and rosters disappear from the calendar and the day lists. One malformed entry should not empty a crew member's schedule. Everything else should still show.

In the Schedule parser, when activityType is blank at the top level it reads the nested "activity" object with getJSONObject. That call throws when the object is absent. The outer catch then stops the whole parse, so every activity after that point is dropped, along with duties, pairings and rosters. I'll read the nested object with optJSONObject and fall back to an empty string. The empty type then becomes NOT_SET through the existing mapping. I'm not wrapping each activity in its own try/catch, because that would hide the cause and still drop the entry. An untyped activity probably becomes a plain ActivityBase, which has no times. Its endTimeLocal can therefore be null, and createDateKey would fail on it, so the end key also needs a null guard that yields an empty string. Whether createDateKey copes with a null start time still needs a look.

The UI test inserts an untyped ground activity at the front of HX1001's activity array, so it is parsed before everything else. It then checks that the OFF day, the SIM day and the HX610 row on another day still appear. The test removes the entry in a finally block so that other tests are not affected.